The AdMob lifecycle adaptor names its parameters with placeholders such as params, arg0 and arg1. Anyone reading it has to look up the AdMob listener interface to learn that the first argument is the ad and the second is the error code. The Ivdopia adaptor in the same family has the same problem. Both classes should use names that describe each argument, so the forwarding logic reads at a glance. The work should be a pure readability cleanup with no change in behaviour.

The adaptor currently passes every listener callback either straight to mListener or through the base class's success and fail. onReceiveAd calls success, and onFailedToReceiveAd calls fail with the error code as an extra parameter. invokeFailImpl then takes the first extra parameter as an AdRequest.ErrorCode, or passes null when there is none. The logic is fine. The problem is the parameter names: params for an Ad, and arg0 and arg1 for an ad and an error code. They hide what flows where. params is especially misleading, because it sounds like a bag of options rather than the ad object itself.

I'm renaming every Ad parameter to ad and the error code parameter to errorCode. The existing comments already explain the routing, so they stay as they are. I'm leaving extraParams alone. It really is an untyped varargs bag, and a more specific name would claim more than the signature guarantees. Parameter names are not part of a Java method's signature, so the overrides still match AbstractLifecycleAdaptor and the AdMob listener interface. No callers need to change.

The Ivdopia adaptor gets the same treatment so the pair reads consistently. Its paramT and paramInt become adType. The second integer becomes reason, and the locals bType and bRequest become type and reason. Its fallbacks stay the same: a null type becomes 44294 and missing data becomes 0. Because behaviour is untouched, no new test is needed. Any existing test should still show that onReceiveAd reaches mListener.onReceiveAd through success. It should also show that onFailedToReceiveAd hands the same error code to the listener, and that a missing code becomes null.